The presence helper's public entry points are named for one use case (opening and leaving a dialogue, starting a heartbeat). Callers elsewhere now speak of subscribing, unsubscribing and registering. The helper should expose those names so call sites read consistently across the codebase.

HereNowHelper is an object. It has leaveDialogue, which builds an args map with the current dialogueId and logs the leave. It has openDialogue(id), which logs and stores currentDialogueId. The Context extension startHeartbeat launches a non-daemon timer that fires at once and then every 30 s. Each call starts another timer, and nothing here cancels it. The surrounding work renames helpers across the project to intent-based names. This helper is used as a presence subscription, so I rename the three functions to unsubscribe, subscribe and register. The bodies stay untouched.

This is a pure rename. Behaviour is unchanged, including the uncancelled timers, and that stays a separate concern. The @JvmStatic annotations stay, so Java callers keep calling through the object. Every Kotlin and Java call site still needs updating, and register is an extension that callers invoke on a Context. A compile of the whole project is the main check. Any existing test should just call the new names and assert that currentDialogueId is set by subscribe.